Several tests, including OrderListTest, ChatHistoryTest and RequirementBiddingTest, set up an order by repeating the same steps inline. The driver posts a 900 bid, the shipper accepts it, and an order is made from the enquiry. The copies drift and clutter each test. The setup should be written once and shared, so each test asks for an order in a single line.

Today OrderListTest posts to /enquiry/driverOffer.json with the driver's car_id and an offer_price of "900", then reads enquiry_id. It calls EnquiryServiceProxy.acceptOffer, then OrderServiceProxy.addOrderByEnquiryId, blocking on each. ChatHistoryTest and RequirementBiddingTest repeat the same sequence, and ChatHistoryTest keeps the returned order id. RequirementFixture.Driver already has an offer helper that posts the same bid and returns only the code. The natural home is a sibling method on Driver that reuses party and carId and returns the order id. Callers that don't need the id can ignore it.

I keep the price fixed at 900 rather than taking a parameter, because every caller uses that value. The order id has to stay the value that addOrderByEnquiryId returns, since ChatHistoryTest looks the order up by it. Once the helper exists, the EnquiryServiceProxy and OrderServiceProxy imports become unused in the three tests and should go. Those tests, which build their state through the helper, are the check that it matches the old inline steps.